In the `lt` component setup, the shared value taken from `ra1.a` is held in a local with a vague name (`sharedProvider`). It is also cast to `tv1` each time it is passed to a provider constructor or to `mc0.a`, about a dozen times. That makes the wiring hard to read and hides what the value is for. I'd like the local to have a name that says what it supplies, and the repeated casts removed where the static type already fits. Every provider must still get the same instance, and behaviour must not change at all.

Right now the constructor reads `ra1.a` once into a local typed `oa1` and named `sharedProvider`. It then passes that local into many providers. These are `q00`, `r00`, `a10`, `zb0`, `zz`, `t00`, `o00`, `s00`, `b10`, `z00`, `y20` and the `mc0.a` call that builds `k0`. Each call site writes `(tv1) sharedProvider`. The object is the same at every site. The casts only restate a type, and the name says nothing about its role.

The name is the first problem. Every consumer takes it alongside another provider or listener set, such as `pvProvider`, `this.i_3`, `dj0Provider` or `this.p`. That suggests it is the execution source each of those providers schedules on, not just "shared". I plan to rename it `executorFactory`. Someone following the wiring can then see that one factory is threaded through every async provider, with nothing special about any single use.

The second problem is the casts. A cast from `oa1` to `tv1` is a widening cast if `oa1` is a `tv1` subtype. In that case it does nothing at runtime and only adds noise. Before dropping it I need to confirm one of two things: that `oa1` really implements or extends `tv1`, or that these constructors and `mc0.a` declare parameters that accept `oa1`. If neither holds, removing the cast fails to compile rather than misbehaving silently. The compiler is then the check. I'd rather rely on that than keep a cast that hides the relationship. I'll keep the local typed `oa1`. Retyping it as `tv1` would also remove the casts, but it would throw away the more specific type for no gain.

I considered the other route the code suggests: leave the name alone and only drop the casts, or add a helper that wraps `ra1.a` once as a `tv1`. The helper adds an indirection for a value that is already a single static read. Doing only one of the two leaves the readability problem half solved. Renaming and un-casting together is the smallest change that makes the wiring read cleanly.

Nothing else should move. The `kv1` wrapping checks, the `qv1.a(n, m)` builder counts and their comments, and the `hv1` delegate for `l0` stay as they are. The order in which providers are built also stays the same. I won't touch the counts: the comments warn that changing the adds means changing the counts, and I'm not changing any adds. The `mc0.a` call for `k0` has eight arguments. Only the seventh changes in spelling, so argument order must be kept exactly. The local is scoped to this constructor, so no other file refers to it by name. I should still search for any reflection or string-based lookup, though that is unlikely for a local.

For testing, a successful compile already proves the casts were redundant. Beyond that, a wiring test should pin down that every one of these providers receives the identical `ra1.a` instance, and that `k0`, `X` (the `y20` provider) and the `kv1`-wrapped fields come out as before. Any existing component tests that exercise `lt` should pass unchanged. A failure there would mean I've altered more than naming.